The city list adapter and related adapters are cluttered with redundant casts, such as casting list elements to tclass.ordercity and widening int ids with (long). This makes the code noisy and harder to read. The adapters should read cleanly, with no change in behaviour.

Right now CityListAdapter reaches into this.cities and casts each element to tclass.ordercity before calling getcityid, getnamesort or getcityname. It also casts the int id to long in getItemId. Those casts only make sense if cities is a raw list. If the field is declared with the element type (probably List<tclass.ordercity>), every cast is a no-op, and I need to confirm that declaration before I drop them. The (long) in getItemId is an automatic widening from int and can go as well. The header logic stays exactly as it is: the first row is still compared against " ", and the row above is used otherwise.

SearchSuggestAdapter gets the same cleanup. Its String and CharSequence casts and the (long) on position come out, which assumes items is a typed list of strings. Other adapters probably need the same treatment. A test should confirm that item ids, section headers and city names render unchanged.